PointerGestureHandler's invoke signature and its unit result use opaque placeholder types (pv2, pjf.a) instead of the standard Kotlin coroutine types. This makes the handler hard to read and inconsistent with the rest of the codebase, which is moving to Continuation and Unit. The handler's behaviour should stay exactly as it is.

Today PointerGestureHandler.invoke takes a pointer scope and a pv2 continuation, runs the gesture block through pv8.u, and then replaces any non-suspended result with pjf.a. Only COROUTINE_SUSPENDED is passed through, so the block's own return value never reaches the caller. pv2 is really the continuation and pjf.a is really the unit singleton. I will use Continuation and Unit.INSTANCE, so the method reads like ordinary Kotlin-from-Java and matches the flow collectors and suspend lambdas being updated alongside it. I will also change the comment to name Unit.INSTANCE.

I am deliberately leaving nz2.COROUTINE_SUSPENDED, k7b and pv8.u as they are. Renaming those is separate work, and I don't want to risk the one comparison that controls the pass-through. The signature has to stay compatible with the PointerInputEventHandler interface, so I still need to check how that interface declares its continuation parameter. A test should pin down two cases: a suspending block returns exactly COROUTINE_SUSPENDED, and a completing block returns Unit.INSTANCE whatever value the block itself produced.